The analytics COUNTRY lookup starts out empty on a fresh database, so demographics reports show only bare ISO codes with no country names unless someone fills the table by hand. The table should come pre-filled with country names so reports are readable out of the box.

Today `AnalyticsDataManager.init` only runs the schema, so ANALYTICS.COUNTRY stays empty until rows are inserted by hand. That is why the collectors test expects the demographics table to give null names for DE and FR, and why other tests insert Italy or France themselves. I want init to fill the lookup from a bundled countries.txt resource, one "<ISO code> <name>" line per country. I split each line on the first space only, so names with spaces stay whole. I insert in one batch, and only when COUNT(*) is zero, so an admin's edits or an existing table are never overwritten or duplicated. `resetDatabase` already keeps COUNTRY, so a reset does not trigger a reload. Reading the resource adds IOException to init, and callers of init probably need a look.

As for tests, the collectors test should now expect "Germany" and "France" next to DE and FR, while the empty code keeps its null name. The data-manager test should check that IT/Italy is present right after init and is still there after reset, with no manual insert. The module test's hand-written COUNTRY insert has to go, since it would clash with the preloaded rows.